The spell-check session reports the wrong error codes. A doubled word comes back as an auto-change result, and a misspelling comes back as end-of-text. Only a conditional change reuses its own result bit. Callers cannot reliably tell which kind of error they got, so each of the three cases should report its own distinct correction error code.

Right now ProofReaderSession tests the result bits in a fixed order: CONDITIONALLY_CHANGE_WORD_RSLT, then DOUBLED_WORD_RSLT, then MISSPELLED_WORD_RSLT. The first bit that matches sets errorCode and suggestions. The problem is that errorCode takes values from the internal result-bit namespace. It is set to AUTO_CHANGE_WORD_RSLT for a doubled word and to END_OF_TEXT_RSLT for a misspelling, so consumers misread both. I'll switch all three branches to the Correction error constants: CONDITIONAL_WORD_ERROR, DOUBLED_WORD_ERROR and MISSPELLED_WORD_ERROR. That keeps the reported code separate from the parser's bitmask, and keeps callers from matching on raw result bits.

The suggestions stay as they are. A conditional change suggests the word itself, a doubled word suggests the empty string, and a misspelling uses suggest(). The branch order also stays, so a word with several bits still reports the first match. Where no bit matches, the previous values still carry over, as the comment says. I still need to check that Correction actually defines these constants and that consumers compare against them. Tests should assert the exact code for a doubled word and for a misspelled word.